The home screen's background image rotation can speed up or skip images after the activity is restarted, or after the menu preview is closed and rotation restarts. Each restart should leave exactly one scheduled rotation running, so images change at the intended steady pace.

Right now onRestart posts imageRotator to the handler with IMAGE_ROTATE_DELAY_MS whenever homeImages is non-empty. The comment there says onStop removes the rotator, but I still need to confirm that every path into onRestart actually went through that removal. The second restart point, where rotation resumes after a 1 ms delay so the background leaves the menu preview, posts imageRotator with no check beyond homeImages.size() > 0. If a rotation is already queued there, and imageRotator probably reposts itself on each run, then two or more independent rotation chains run side by side and the images flip too fast.

The simplest fix is to call handler.removeCallbacks(imageRotator) just before each postDelayed. Removing a runnable that isn't queued does nothing, so this costs nothing when no rotation is pending. I prefer this over tracking a "running" flag, which could drift out of sync with what is really in the handler's queue. The existing checks on homeImages.size() stay as they are. A test should restart the activity or reopen the preview several times and then assert that only one imageRotator callback is pending.